The isIdentical method in the GreeterDB stub takes its argument under the generic name param0, and that name runs through the remote path, the retry path and the local by-value copy. Someone reading or debugging the stub can't tell from the name what is being passed or compared. The parameter, and every use of it including the local copy, should carry a name that says it is the EJB object being compared against. Behaviour must stay exactly as it is: the same marshalling, the same retries and the same copy semantics.

Today isIdentical(javax.ejb.EJBObject param0) branches on Util.isLocal(this). When the call is remote, it opens an "isIdentical" request, writes param0 with Util.writeRemoteObject, invokes, and calls itself again with param0 on a RemarshalException. When the call is local, it asks for a servant through _servant_preinvoke, falls back to calling itself with param0 if none comes back, and otherwise copies param0 through Util.copyObject into param0Copy before handing that copy to the GreeterDB servant. Nothing is wrong with what it does. The only problem is that the names carry no meaning.

I'm renaming the parameter to ejbObject and the copy to ejbObjectCopy, and touching nothing else. Every reference has to move together: the writeRemoteObject argument, both recursive retry calls, the copyObject source, and the servant call. If I miss one, it either won't compile or, worse, it quietly uses the wrong variable. Keeping the "Copy" suffix keeps the existing comment about by-value semantics accurate and keeps the copied value visibly separate from the caller's reference. Java parameter names are not part of the method signature, so the request name, the GreeterDB interface and every caller stay untouched, and no other file needs to change.

A test doesn't need new behaviour to check, only proof that nothing moved. In the local case the servant should still receive a copy and not the caller's instance. In the remote case the argument should still be written as an object reference, and a remarshal should still retry with the same argument. Compiling the stub cleanly is the main check.